Request code across the app gets the session token by calling `AppContext.initX5Environment()`. That name says it sets up the X5 web environment, so each call site reads wrong and is easy to misuse. The token should come from an accessor whose name says it returns the token, with every request behaving as before.

In this activity, `loadMembers`, `loadBills` and `onMemberSelected` each build a params map and put `AppContext.initX5Environment()` under "token". The same pattern appears throughout the project: request params, the BusinessListActivity cache key and the PurchaseTab emptiness check. The value is used as the token everywhere, so the method name is the problem. A reader would expect a call with that name to start or set up a web engine, not to return a string. I will move every caller to `AppContext.getToken()` rather than wrapping the old name or adding a local alias. That way one clear name is used across the codebase.

What needs checking is whether `initX5Environment` has side effects that any caller depends on. If it does, that setup has to stay where it runs today. `getToken` should return exactly the same value, including an empty result when logged out, because PurchaseTab tests it with `TextUtils.isEmpty`. MemberJobsTest has to switch to the new accessor too. A test should confirm that the "token" param matches what the old call returned, both when logged in and when logged out.